The pickup booking webview is written against names that are unclear and do not match the rest of the app. It calls getCredentials() on AuthManager, and it uses an oddly named serializer class with a one-letter method to encode the vehicle type. The goal is for the screen to build its form parameters and URL through the current auth token accessor and plain Gson, so it compiles and reads like the rest of the codebase.

Right now the webview builds a JSON object with access_token, refresh_token and expires_in, reading each one from AuthManager.getInstance(this).getCredentials(). It also serializes vehicleType into the URL through b.b.c.o and its a() method, but only when the type is non-null and its label is not "tutti" in any case. The other files here are moving away from unclear names too, for example NavigationDrawerFragment now uses Fragment, ActionBarDrawerToggle and getActivity(). So I'm switching this file to the getToken() accessor and to com.google.gson.Gson with toJson. That form matches what the other code already expects. I'm not adding a wrapper, because a direct call is the smallest fix.

The three token fields stay the same, and so does the JSONException handling. The "tutti" exclusion stays unchanged as well. I still need to check that getToken() returns an object that has getAccessToken, getRefreshToken and getExpiresIn. I also need to confirm that Gson is actually on the classpath. A test should check that the form JSON carries all three token values. It should also check that a non-"tutti" vehicleType shows up in the URL as Gson JSON, and that "TUTTI" is left out.